The ad-consent preference is saved inverted: choosing personalized ads stores the opposite flag, in both the unpack screen and the intro screen. On top of that, the unpack screen's banner and interstitial requests send the non-personalized signal exactly when the user has agreed to personalized ads. The stored flag should match the user's choice, and ad requests should honour it, including right after the choice is made.

Right now setConsentPref in UnpackActivity starts addDelVar at true and flips it to false when personalized is true, so what gets committed is the inverse of the argument. IntroActivity copies the same inversion. loadBannerAd and loadInterstitialAd then send a plain AdRequest when nonPersonalized is true and attach the "npa" extra when it is false, which is backwards. The inversion in storage and the inversion in the load methods don't line up into correct behaviour for the user. I'll store the argument directly in both activities and flip the checks so the plain request goes out only when nonPersonalized is false. I'm keeping the existing if-structure and just swapping the values rather than restructuring the methods, because the change should stay small. The doc comments get rewritten to say what the code now does.

There is also a gap: setConsentPref only writes the preference, so the activity's nonPersonalized field keeps its old value until onCreate reads the preference again. I'll set nonPersonalized = !personalized inside setConsentPref so the next banner or interstitial load on this screen follows the new choice. That pairing probably depends on onCreate deriving nonPersonalized as the inverse of the stored value. I still need to check that read path in onCreate, and in any other readers of CONSENT_PREF_KEY. Preferences already saved under the old inverted meaning will now read the other way, and that needs a look too. A test should pin down three things. The stored boolean must equal the argument. The "npa" extra must be present only when the user declines personalization. Ad loads that follow setConsentPref in the same session must use the new setting.